Tapping an app notice message whose action is missing crashes the app instead of opening the linked app, table or instance. A notice with an app key but no action should still open normally. Only an explicit "delete" action should skip opening.

The click handler enters its block when the message is non-null and at least one of three things holds: the app key is non-empty, the action is empty, or the action equals "delete". Inside, it checks for "delete" by calling equals on getAction() itself. When the action is null, TextUtils.isEmpty returns true, so the outer condition passes. The inner getAction().equals("delete") then throws a NullPointerException before the app key is split. A notice that carries an app key but no action is exactly the case that crashes.

I'll flip the comparison to "delete".equals(getAction()). A null action then simply counts as "not delete" and falls through to splitting the app key, and the "delete" behaviour stays the same. Adding a separate null guard would only repeat what the constant-first form already does. The same path also reaches getApp_key().split("_") when both the key and the action are empty, so that case still needs a look. A test should cover a message with a valid app key and a null action and confirm it reaches the open logic without throwing. It should also confirm that "delete" still returns without opening anything.